The extension functions that write a channel, film or series row into the binary catalog cache are named `json`, but they write a binary stream, not JSON. The name is misleading. It should say what the functions actually do, so readers don't assume a JSON format.

Right now `Kanal.json`, `Film.json` and `Dizi.json` each take a `DataOutputStream` and write fixed-order binary fields with `writeInt`, `writeBoolean` and the private `metin`/`metinMi` helpers. Their doc comments already say they must stay in the same order that `VeriDonusturucu` reads. Nothing here is JSON, so the name points readers at the wrong format and hides how tightly these writers are tied to the reader. I'll rename all three to `satirYaz` ("write row"), which fits the existing "satırı" doc comments. I'm keeping them as extension functions rather than folding them into something like a class method, so the call sites stay one-line lambdas.

This is only a rename. The field order and the behaviour stay the same, so cached files remain readable. Everything that uses the functions has to be updated. That means the `com.cyvarel.uygulama.veri.json` import and the `katalog.yaz` lambdas in the film/series state and the live-channel state, plus the `yazici` helper in `KatalogOnbellekTest`. I should also search for any other imports of `json` from this package. The existing round-trip test should keep passing with only its `yazici` helper updated, which shows that writing and reading still match.